DiscussActivity has names that don't say what they hold, and this makes the posting and photo code harder to read than it needs to be. The crop request code is called REQUEST_CALENDAR even though it starts a 320x320 image crop. The decoded picture in yasuo is bm2, and the result of DiscussPost is bb. The same cleanup is going on in the other activities, where names like l and paramInt are being replaced. I want this activity's names to describe their purpose, with no change in behaviour, so the comment flow is easier to follow and safer to edit.

In DiscussActivity, startPhotoZoom builds a crop intent asking for 320x320 output with return-data set to true. It launches that intent with startActivityForResult under the constant REQUEST_CALENDAR, which has the value 2. Nothing about this request involves a calendar, and the method's own Javadoc has to say "under request code REQUEST_CALENDAR" to tie the two together. Anyone reading the result handler next to REQUEST_CAMERA would reasonably expect calendar handling. I will rename the constant to REQUEST_CROP, keep its value at 2, and update the Javadoc and the startActivityForResult call to match.

The value has to stay 2 because onActivityResult probably compares requestCode against the constant by name. I still need to check that it does not compare against a literal 2 somewhere and that every use of the old name is updated. Otherwise the file won't compile, or worse, a literal would silently keep working while no longer matching the name. Keeping REQUEST_CAMERA at 1 and REQUEST_CROP at 2 keeps the two requests distinct, exactly as they are now.

In yasuo, the local bm2 is assigned twice. The first time is during the inJustDecodeBounds pass, where decodeStream returns no bitmap and only fills outWidth and outHeight. The second time is during the real decode on a fresh input stream. The result is then set on img_cameraPic and returned. Calling it bitmap reads better, and "2" hints at a first bitmap that doesn't exist. The empty catch still returns whatever was last assigned, which is null if the first decode throws. The rename doesn't affect that, and I'm not changing how errors are handled here.

In confirm, the worker thread calls Looper.prepare and then stores the outcome of service.DiscussPost in bb. One branch sends the Base64-encoded mContent when flag is set; the other sends "0". The boolean only decides between the success path and the failure path, so posted describes it exactly. Both assignments and the if test have to be renamed together.

This matches the renames happening in PostDetailActivity, RecruitmentActivity, HelpActivity and IndexBBSActivity, such as l becoming loadImageZ and the param-prefixed listener arguments becoming parent, view, position and id. I'll keep this file's changes limited to naming so the review stays trivial. No test can tell the difference from behaviour. What's worth confirming is that the project builds, and that picking a photo still brings up the crop screen and then shows the cropped image. Posting a comment with and without a picture should still show "发表评论成功！" on success.